The hunter banking step checks the bank for its required supplies, but the check passes as soon as any one of them is there. When only some are in stock, it skips queueing purchases and tries to withdraw items that are not there. It should buy whatever is missing unless every required item is in the bank.

In the hunter banking flow, two branches depend on GameHelper.isAnyInBank(intTable[7], intTable[8]). The isZero branch calls addBankItems, prints a message, sets banking and returns. That is how missing supplies get queued for buying. The isNonZero branch withdraws intTable[7] with BankWalker.withdrawIfPresent and then calls withdrawUntilHeld on ConstantTables.codePoints3151To3157. The check succeeds when either item is present, so a bank holding only one of them goes straight to withdrawing. Nothing gets queued for the missing one. The name suggests the test itself is the wrong one; the condition needs "all present", not "any present".

I mean to call GameHelper.areAllInBank with the same arguments, in both branches, so the two stay exact opposites. That way exactly one branch runs per pass. The same any-versus-all mix-up appears in the other banking and quest steps, and they should move to the same call. I could invert the conditions locally instead, but that would fix this file only and leave the intent unclear. A test should cover one item present and the other absent: addBankItems must run and no withdrawal may happen. With both items present, the withdrawals should run.